The themes list consumer no longer compiles against the reworked theme picker presenter. It reads the presenter's context under a field name that the presenter does not expose. Its local lists are also typed as plain Object, which no longer matches what the presenter's methods and the themeViews field expect. The consumer needs to build cleanly against the presenter again, so the next page of themes can be added and downloads started.

The consumer takes a page of themes and drops any whose id is already among the known ids of the presenter's selectedViews. It collects the survivors into an ArrayList<Object>, turns them into ThemeItem views through presenter.toThemeViews, and starts the download service using presenter.appContext. It then appends a featured ThemeIndex header when position is 0 and adds to presenter.themeViews. The presenter now exposes its constructor argument as a @JvmField named context, and it declares themeViews as a list of ThemeListEntry. The raw Object list therefore no longer fits. toThemeViews probably wants a list of BaseTheme, since the presenter now imports that type.

I'm keeping the logic exactly as it is and only fixing the types. The filter list becomes ArrayList<BaseTheme>, and each element is cast when it is added. That cast already happens in the id check, so no new failure mode appears. The context read moves to presenter.context. The themeViews local becomes ArrayList<ThemeListEntry>, which still takes ThemeIndex, assuming ThemeIndex implements ThemeListEntry, and that needs a look. I could widen toThemeViews to accept Object instead, but that would push the unchecked casts into the presenter. A test should check that duplicate ids are skipped, that the header is added only at position 0, and that themeViews keeps growing across pages.